The dictionary pager adapter still casts its items collection to a raw ArrayList before calling size() and get(). The casts are noisy and fragile: the adapter should work with whatever list it is given, with no behaviour change.

The adapter switches on a mode. In the case 0 branch it already calls this.items.size() directly, but the default branch first casts items to a raw ArrayList before calling size(). In createFragment, the default branch likewise casts to ArrayList before get(i), and then casts the result to WordMeaning for the new WordDetailFragment. The cast adds nothing when items is already typed as a List. It would only throw a ClassCastException if something ever passed in a list that is not an ArrayList, such as an unmodifiable or immutable view. So I want both branches to go through the List interface.

The WordMeaning cast stays for now, because I am not sure items is generically typed in a way that would make get() return WordMeaning without it. Tightening that generic type is a separate step, and its callers would need a look. Count and fragment creation behave the same. A test should check that getItemCount and the detail fragment's wordInfo are right when the adapter is built with a non-ArrayList List.